When a presentation is saved as a binary .ppt, the slide master's text styles are lost. Title and body text levels on the master keep whatever TxMasterStyleAtoms the output file already had, so the master's sizes, colours and fonts never reach the file. Another reader of the format, such as Apache POI, then sees the wrong master formatting. For example, the title style does not have its 44-point size. The saved .ppt should carry the master's own text styles for each kind of text, with their fonts pointing at the right entries in the file's font list.

Right now `write` handles the default master in one place. When the document has a master and the output show has at least one slide master, it calls `writeColorScheme` with the first slide master's colour scheme, and nothing else. The master's sheet container still holds its TxMasterStyleAtom records, one per text type. Nothing ever replaces them, so the title, body and other level styles defined on our `Master` never reach the file. I want a second step right after the colour scheme, under the same guard, that rewrites those atoms from the first slide master's sheet container.

I don't want to build each TextPropCollection by hand through POI. The binary export side already has `MasterTextStyleAtoms.createMasterStyleAtom(master, type)`, which encodes a master's styles for a text type into an MAtom. Reusing it keeps one encoder for the format. What's left is getting that MAtom into POI's record model. I'll frame its data with an 8-byte record header: verInstance from the atom's header in the first two bytes, record type 4003 in the next two, and the data length as four little-endian bytes. Then I copy each data element in as a byte and let `Record.createRecordForType` parse the result into a real TxMasterStyleAtom. Parsing through POI instead of splicing raw bytes gives me an object I can still edit before saving.

The edit I need is font numbering. The character properties "font.index", "asian.font.index", "ansi.font.index" and "symbol.font.index" hold indices into our document's font list. The file's font collection is built separately, so those numbers would point at the wrong fonts or at nothing. For each level's character styles I look up each of those properties, resolve the index to a name with `document.getFontName`, and set it to the index from `show.addFont(new HSLFFontInfo(name))`. If a property is absent or the name resolves to null, I leave it alone. After that, `updateStyles` makes the record serialise the changed values.

Then there's which atoms to touch. I only replace an atom when the master has a first-level style for that text type, looked up through `TextStyleKeys.toStyleKey(type)` at level 0, and that style has a fill format, meaning a text colour. Without that, an encoded atom would probably be thinner than the one already there, so keeping the existing record is better. If `createMasterStyleAtom` returns null I skip it as well. Non-TxMasterStyleAtom children are ignored.

To replace a record, I insert the new one with `addChildBefore` and then remove the old one, so the container keeps its child order. Readers might care about the position of these records among the master's children, and appending at the end could break that. I loop over `getChildRecords()` while changing the container, so I still need to check whether that returns a copy. If it doesn't, the removal could disturb the iteration.

The test should save a presentation, reopen the file with POI's HSLFSlideShow directly rather than our reader, and find the first slide master's TxMasterStyleAtom with text type 0. Its first character style's "font.size" should be 44. That proves the master's title style reached the file as another reader parses it. The existing read-back through our own reader stays after it. A later check could also confirm that a font index in the rewritten atom names the expected font in the file's font list.